The VPN service reports problems to the UI only after repeated RESOLVE statuses, and even that path is unreliable. The delayed check after a RESOLVE broadcast tests the value it has already captured, so it fires even when the connection has moved on by then. The resolve counter also carries over across successful connects. On top of that, a failure to fetch a server's config, or an exception while starting the tunnel, is only logged or hides the loading state, and no one is told. Users need to see these failures instead of a silent stall.

When a broadcast arrives with the RESOLVE status, the receiver posts a delayed runnable one second out, and that runnable checks `status == RESOLVE_STATUS`. But `status` is the local captured from that same broadcast, so the check is always true. Every RESOLVE broadcast therefore bumps `countResolve`. On the third one the code reports "server not found" through `onError` and stops the VPN, even if CONNECTED arrived in between. Nothing in the handling for CONNECTED resets `countResolve` either. Two stray RESOLVEs in one session and one in the next can add up to a spurious error.

I'll keep a `lastStatus` field on the class and set it at the top of every broadcast. The delayed runnable will compare against that instead, so a RESOLVE only counts if it is still the newest status a second later. A simpler fix would be to drop the delay, but I think the delay exists to let transient resolves settle, so I'll keep it and make it meaningful. I'll also reset `countResolve` to zero in the CONNECTED branch of the state handling, so each successful connection starts a fresh count.

For the silent failures: `getConfigServer` collects results on `appScope` and only calls `setIsLoading(false)` when there is an exception. The tunnel-start code catches `IOException` and `RemoteException` and only prints the stack trace. I'll add a small helper that invokes `onError` on `Dispatchers.Main` through `appScope`, since the flow and the start call may not be on the main thread and the UI callback probably touches views. In the tunnel catch blocks I'll also call `cancelTimer()`. The session timer is probably started before the tunnel, and it shouldn't keep ticking when nothing is running. The KDoc on `onError` needs to describe these new triggers.

Edge cases to watch: `onError` may be null, which the safe call covers. Events that arrive before any broadcast leave `lastStatus` null, which simply won't match RESOLVE.

Tests should check four things. RESOLVE followed by CONNECTED within the second does not increment the counter. Three consecutive standalone RESOLVEs still report an error. CONNECTED resets the count. A failed config fetch or a start exception reaches `onError` on the main thread, and a start exception also stops the timer.